The image action sheet in the H5 page (scan QR code, save image, view full image, cancel) is hard to work on because its binding fields are called textView1 to textView4. The names don't say which action each one is. In the base binding, the field names are also crossed against the constructor parameters. Rename the fields by meaning so that readers and tests stop mixing up the buttons. Behaviour must stay exactly the same.

Today H5ImageDialog.initData uses textView1 as the scan-QR entry and shows it only when decodeQrCode returns a non-empty string. It uses textView2 for save, textView3 for view-large (gated by showLook), and textView4 for cancel. In ProgressDialogBinding the constructor stores its first TextView argument in textView2 and its second in textView1. A comment is needed to explain that. ProgressDialogViewBinding passes objArr[2] first and objArr[1] second, so slot 2 is save and slot 1 is scan QR. The wiring is correct, just confusing. The numbered names carry no meaning, and the crossed assignment invites mistakes.

I'll rename the fields to saveImageText, scanQrText, viewImageText and cancelText. The constructor parameters get the same names, so each assignment maps straight across. I'll keep the argument order in ProgressDialogViewBinding, because reordering slots would risk actually swapping buttons. The setBorderShape and setTag calls follow the rename, and so do all click listeners and visibility toggles in the dialog. H5PageTest's cancel click needs the new name too. The test should pin that, for a picture with no code, the visible texts remain 保存图片, 查看大图, 取消 and that clicking cancel dismisses the sheet. I'll also search the project for any remaining textViewN references to this binding.